Several doctor list adapters now expose their click callback as a Kotlin property, so the old Java-style setDoctorAdapterCallback(...) calls no longer fit. The doctor list screen should attach its click handler the idiomatic way and compile again, with doctor clicks still opening the doctor's main page.

In DoctorListFragment, HomeDoctorAdapter is created with the context. Then setDoctorAdapterCallback is called with an anonymous DoctorAdapterCallback whose onClickCallback starts DoctorMainActivity with the doctor's accountId as a string. The adapters are moving to Kotlin-style properties. The same switch is happening in the other adapter users, such as RecommendDoctorFragment, DoctorFragment, VideoConsultationListActivity, ExpertDoctorActivity and SynthesizeHeadView. So this fragment should assign doctorAdapterCallback directly instead of calling a setter that probably no longer exists.

The callback body stays the same, and the null-safe doctorAdapter?. receiver is kept, so behaviour is unchanged. The only other difference is the closing of the object expression: the parenthesis goes and the brace stays. I can't see how HomeDoctorAdapter declares the property, so its nullability and visibility still need checking. Any other code still calling the old setter on these adapters needs the same update. A quick check is that tapping a row still opens the matching doctor page.